The alternatives search on the alternatives screen is fragile. If the user leaves the screen while a search runs, the background work can still touch the departed screen and crash the app, or push results into a list that no longer shows. A single product missing its ingredients text makes the whole search come back empty, even when other products would qualify. Results are added to the displayed list from a background thread. Each connectivity check also leaves a thread behind. I want leaving mid-search to be harmless and incomplete products skipped individually.

Today the fragment's search task does its work in doInBackground and reaches back into the fragment for everything. It calls myActivity.requireContext() to build MyFunctions for filtering, myActivity.getString for the "unknown" store and brand text, and myActivity.requireActivity().assets to read allergens_complet.json. Once the fragment is detached, requireContext and requireActivity throw. Nothing stops the task when the fragment goes, so a user who backs out mid-search can crash the app from a background thread. Each kept product also goes straight into myActivity.searchObjList, and listSize is bumped, from that background thread while the adapter may be reading the same list on the UI thread.

The first fix is to cancel the task in onDestroy. Task-side, CoroutinesAsyncTask is changing so a cancel routes the result to onCancelled instead of onPostExecute, and cancel no longer posts an onPostExecute with null. So a cancelled search no longer reaches the fragment's UI code. Cancel does not stop doInBackground itself, though, so the background code still has to survive the fragment being gone. For that I take the context once, when the task object is built. The fragment is attached at that point, so requireContext is valid. All later reads, including filter, the unknown string and the asset, go through that captured context. I considered checking isAdded before each access, but that races with detachment. A context held for the run is simpler and cannot throw.

Second, results collect into a list owned by the task. In onPostExecute, which runs on the UI thread, I add them to searchObjList and increase listSize by their count. This keeps all list changes on the main thread. The empty-list branch in onPostExecute still sees the right listSize because I update it before that branch runs. If the task is cancelled, the found products are simply dropped along with it.

Third, the JSON loop. The comment already admits that a product without "ingredients_text" throws JSONException, which ends the whole request in the outer catch and returns "null". "product_name" is read without a check too, when the SearchObj is built. I skip any product lacking either field and move on to the next. That matches what the product list activity does for "code", "ingredients_text" and "product_name". Traces, stores, brands and images keep their existing has() handling.

Fourth, the connectivity check creates an executor for the DNS lookup and never shuts it down, so its thread outlives the check. I call executorService.shutdown() right after submitting. Shutdown still lets the already-submitted lookup finish, and future.get with the 5000 ms timeout behaves as before. The product list activity gets the same treatment.

For tests, the task-level test should pin two things: onPreExecute runs before doInBackground, and a task cancelled before its result arrives ends in onCancelled rather than onPostExecute. At the fragment level I want a search where one product lacks ingredients text while others are valid, and the valid ones should still appear. Ideally there is also a case where the fragment is destroyed mid-search, which must not crash and must not add anything to searchObjList. Whether the existing test harness can drive the fragment that way still needs a look.